The remove-via dialog fragment refers to core library types through unclear short names: `fcp.jnn` for the view-model factory, `zxl` for the observed import result, and `Preconditions6` for the null and equality checks. Anyone reading or maintaining it has to guess what these are. It also does not match the standard AndroidX lifecycle and Kotlin runtime types used elsewhere. The dialog should name these types as they really are and keep its behaviour exactly as it is. That means it still dismisses only on a successful result and still reports the same uninitialized-property names.

Today the fragment builds its view model through `FragmentViewModels2.fragmentViewModel`. It passes a `ViewModelStoreProvider`, a `CreationExtrasFactory` and a factory producer. `createViewModelInstance` returns a `GenericSavedStateViewModelFactory` typed as `fcp.jnn`. `observeImport` takes `getImportResult()` as a `zxl` and observes it through an `ObserverAdapter`. `onImportResult` dismisses the dialog only when `Preconditions6.areEqual(success, Boolean.TRUE)` holds, so false or null leaves it open. The lifecycle methods and the binding and factory accessors guard their inputs with `Preconditions6.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The problem is naming, not logic. `fcp`, `zxl` and `Preconditions6` hide what they are. From how they are used, `fcp.jnn` is the `ViewModelProvider.Factory` contract, `zxl` is `LiveData` (it has `observe(owner, observer)`), and `Preconditions6` is Kotlin's `Intrinsics`. Its method names and messages match that API one to one. The same cleanup is under way in the neighbouring classes. The car point-options screen, the merge-conflict dialog and the map download view model are all moving to `kotlin.jvm.internal.Intrinsics`, and some of them also to `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.lifecycle.LiveData`. This file should line up with them.

I will import `ViewModelProvider`, `LiveData`, `kotlin.Unit`, `Intrinsics`, `DefaultConstructorMarker` and `Function0`, and swap each call site. `Unit` currently resolves without an explicit import, probably from the file's own package. Once the real `kotlin.Unit` is imported, `onImportResult` returns `Unit.INSTANCE` of that type. The `Transformer4<Boolean, Unit>` cast in `observeImport` then has to agree with whatever `Transformer4` expects, so I need to check that `Transformer4` and `ObserverAdapter` already work in terms of `kotlin.Unit`. `DefaultConstructorMarker` and `Function0` are probably needed by nearby code, such as the synthetic constructor arguments `null, 4, null` and the factory producer lambda. I should confirm they are really used so they don't end up as dead imports.

One change is more than a rename. The store-owner argument becomes `new ViewModelStoreProvider.OfLazyOwner(viewModelLazy)` instead of the bare constructor. I take this to mean `ViewModelStoreProvider` now exposes a nested variant for a lazily resolved owner. I still need to check that `ViewModelStoreProvider` actually defines `OfLazyOwner` with a constructor taking `viewModelLazy`, and that it supplies the store the same way the old form did. I could keep the old constructor and only rename the types, but that would leave this call site out of step with the provider's shape.

Behaviour must not move. The areEqual check must still treat only `Boolean.TRUE` as success, with null handled by the equality helper rather than unboxed. `throwUninitializedPropertyAccessException` must keep the exact strings "themeViewModel", "binding" and "removeViaDialogViewModelFactory". The last one deliberately differs from the field name. The return-null-after-throw pattern stays as it is. Injection still runs before `super.onAttach`. In `onCreateView`, the binding is still set before `bindViewModels` and `observeImport` read it. The "inflate(...)" and "getRoot(...)" labels stay unchanged.

Tests should fix that behaviour in place. `onImportResult` with TRUE should dismiss, and with FALSE or null it should not, returning `Unit.INSTANCE` in every case. Reading the binding or the factory before injection should raise the uninitialized-property error naming "binding" and "removeViaDialogViewModelFactory". `createViewModelInstance` should return something usable as a `ViewModelProvider.Factory`. A smoke test that opens the dialog, posts a true import result and sees it close would cover the `LiveData` observation path end to end.